The message classes in the `com.galravan.photon.im.message` package, `IntervalReportConfig` among them, are written against protobuf lite runtime types and methods with short, unclear names such as `o_2`, `g_2`, `h_2`, `a0` and `r`, and calls like `input.t()` or `output.E(1, …)`. They are hard to read and review, and they are tied to that odd package instead of the standard `com.google.protobuf` lite library. These classes should use the standard lite API names. Their wire format, merge behaviour and parsing behaviour must stay exactly as they are.

`IntervalReportConfig` is a lite message with two fields: a boolean enable flag (field 1) and an int report interval (field 2). It extends `o_2` and overrides `dynamicMethod(j_2, …)`. The visit case calls `k` on the booleans and `e` on the ints with a non-zero presence test. The stream case reads tags with `t()`, reads values with `e()` and `o()`, skips unknown tags with `w()`, and wraps failures in `r`. `writeTo` takes an `h_2` and calls `E` and `M`. The size code calls static `h_2.b` and `h_2.l`. The parser is built lazily as a `c_2` and exposed as `a0`. None of these names tell a reader what they do. They also bind the class to a runtime package that the rest of the world does not use.

Each call maps cleanly to the standard `GeneratedMessageLite` API by what it does at its call site. Tag 8 is a varint for field 1, so `e()` is `readBool`. Tag 16 is field 2, so `o()` is `readInt32`. `t()` feeds the tag switch and ends on 0, so it is `readTag`. The default branch stops when `w` returns false, which makes it `skipField`. On output, `E(1, enable)` and `M(2, …)` become `writeBool` and `writeInt32`. The static `b` and `l` become `computeBoolSize` and `computeInt32Size`. `k` and `e` on the visitor are `visitBoolean` and `visitInt`, `j_2` is `MethodToInvoke`, the parser type is `Parser`, and the lazily built one is a `DefaultInstanceBasedParser`. The Builder's superclass becomes `GeneratedMessageLite.Builder`.

I am keeping the hand-maintained bodies and only swapping names, not regenerating the class from a schema. The existing code carries behaviour I want to keep exactly:
- zero counts as unset for the interval in both the merge and `writeTo`;
- the flag is only written when true;
- the parser uses double-checked locking on a volatile field;
- the unfinished message is attached when a parse error is rethrown.

A fresh generation could change field handling or the API shape. The rename keeps the logic line for line. `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and the class extends it, so they should resolve without their own imports. I only import the top-level types actually used.

This visitor-based `dynamicMethod` form belongs to an older lite runtime. I still need to check that the project's protobuf-lite dependency provides `Visitor`, `visitBoolean`, `visitInt` and `DefaultInstanceBasedParser`. If it does not, the class will not compile. The exception mapping also matters. `InvalidProtocolBufferException` has `setUnfinishedMessage`, which matches how `r` is used here, and the plain `IOException` path builds one from the message text.

The same replacement has to happen across the sibling messages, for example:
- `ReportConfig`: its one-of enum implements `Internal.EnumLite`, the visitor uses `visitMessage` and `visitOneofMessage`, and the visitor check compares against `MergeFromVisitor.INSTANCE`;
- `HeartbeatRequest`;
- `DataPacket`, whose bytes field becomes a `ByteString`.

Otherwise the package ends up with mixed runtimes. Any hand-written code that calls `parser()` or touches the `PARSER` field now sees a `Parser` type and probably needs a look too.

A test should round-trip a config with enable true and a non-zero interval and get the same values back. It should check that an all-default message serializes to zero bytes, and that `getSerializedSize` matches the written length. A merge test should show that an other message with interval 0 leaves a set interval alone. Parsing bytes with an unknown field should skip it. Parsing truncated input should raise a runtime exception wrapping `InvalidProtocolBufferException` with the partial message attached.